The baby home settings prompt row currently treats its data as a feed item, even though the settings list holds its own kind of entries. The prompt row, like the switch row beside it, should read its title from the settings-specific item type. That way the settings screen stops depending on the feed model, and its casts match what the adapter actually provides.

BabyHomeSetPromptVH has a field babyHomeSetData of type FeedItem. In fitDatas it casts adapter.getRecyclerDataProvider().getItem(position) to FeedItem and puts getTitle() into tv_set_prompt. The class comment says the prompt text comes from a FeedItem title, and the inline comment says every item routed here must be a FeedItem. The settings list has its own item model, BabyHomeSetItem, in the same babyfeed package. Because the adapter's provider holds settings entries, the FeedItem cast is the wrong contract. It probably fails with a ClassCastException once the provider supplies BabyHomeSetItem objects. BabyHomeSetSwitchVH has the same cast and is moving to BabyHomeSetItem at the same time, so the two holders stay consistent.

The fix is narrow: swap the import, the field type, the cast and both comments to BabyHomeSetItem. The title lookup stays as it is. I'm assuming BabyHomeSetItem exposes getTitle(), and that BabyHomeSetAdapter's data provider now fills with BabyHomeSetItem. Both still need a look. I avoid a common base type or an instanceof branch, because the adapter should route only settings items here. A test should bind a provider holding a BabyHomeSetItem at some position and check that the prompt text equals its title with no cast failure.